Several list adapters cast the result of the view holder's getView to a concrete view type, such as TextView, even though that method already returns the caller's expected type. These casts are redundant clutter that the IDE flags. The cleanup should drop them with no change in behaviour.

In SkillUserAdapter, the age TextView is fetched with an explicit (TextView) cast on holder.getView(R.id.item_skill_user_age). The holder's getView is probably generic in its return type, so the assignment infers the type from the declared local. That makes the cast redundant. The same pattern turns up in the other adapters: EdLabelAdapter, RoomBlindAdapter, EdtQAAdapter, ReportReasonAdapter and LineAdapter. All of them should get the same treatment so the codebase stays consistent.

I only remove the cast when the result is assigned to a typed local. Where getView is passed straight into a method argument, as with the ImageView cast inside the loadAutoWithOptions calls, inference may not pick the right type. I leave those casts alone. Removing the cast does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond the build compiling and the existing bindings behaving as they do now.